When sending an emergency inquiry fails, the emergency screen just closes the progress dialog and the user gets no sign that anything went wrong. The user should see a visible failure message on the screen. Pending requests should also not outlive the screen once it is closed.

Today `handleError` dismisses `pDialog` and writes the error to the debug log under an empty tag, then returns. The screen stays open, but the user sees the dialog vanish with no feedback and may think the inquiry went through. I'll keep that behaviour, keep the screen open, and also call `Utility.showsnakbar` on `binding.mConstraintLayout` with `R.string.failure_message`. That reuses the project's existing snackbar helper and string, so I add no new UI or text. I should check that `failure_message` says something fitting for this case.

Because the error path now touches `binding` and the view, a response that arrives after the activity is gone could act on a dead screen. The subscriptions live in `mCompositeDisposable`, so I'll dispose it in `onDestroy` before calling super. A test should check that a failed request dismisses the dialog, shows the snackbar and leaves the activity open.